The news-by-id query declares its language variable as a plain optional string, while the GraphQL schema expects a language enum. Callers can pass arbitrary text, and the variable no longer matches the schema's type. The query's language variable should be typed like other queries that pass a language.

Right now NewsByIdQuery carries `language` as `Optional<String?>`, defaulting to `Optional.Absent`. Elsewhere, the news feed source already builds inputs with `localeMapper.toLanguage(language)`, so the rest of the network layer works with a typed `Language` value rather than raw text. This query is the odd one out. I'm changing the field type to `Optional<Language?>` and importing the generated enum from the `type` package. I'm not keeping a string and converting it inside the query, because that would spread locale parsing into generated-style model code.

The default of `Optional.Absent` stays, so callers that omit language behave as before. Every call site that constructs NewsByIdQuery with a string now has to map it through the locale mapper. The variables serializer for this query probably still writes the value as a string and needs a look, so it can use the enum adapter instead. A test should pin down three cases: an absent language serializes no variable, a present value serializes as the enum's raw name, and present-null is written as null.